Editing a to-do's detail screen quickly is unreliable. Every title or intro change starts a background save, and when several overlap they can interleave. Each compares against the current view-model state, appends to the shared modify-record buffer and writes to the database, so the stored to-do and the change log can end up inconsistent. There are also related problems. An operation log can still sit locally after its upload succeeds and be sent again. A query object is never closed. A to-do whose linked event detail no longer exists crashes the count update. Edits should save in order, be uploaded once, and never crash.

Right now the auto-save path sets `currentBean`'s title and intro, then fires `GlobalScope.launch(Dispatchers.IO)`. That block checks whether `title`, `intro` and `deadline` still match, goes on to build operation JSON and writes through ObjectBox. Nothing stops two of these coroutines from running at once. Fast typing can start a second save while the first is halfway through. Both then read and mutate `currentBean`, `modifyRecordBuilder` (a plain `StringBuilder` created lazily with `LazyThreadSafetyMode.NONE`) and the operation log together. I want the saves to run one after another, not be dropped. So I'll wrap the whole body of that launched block in a `Mutex.withLock` held by the view model. A coroutine mutex suspends instead of blocking an IO thread, and it keeps every save. A debounce would lose intermediate states, and `synchronized` can't span suspension points, so neither fits as well. The existing try/catch stays inside the lock. An exception is still printed and the lock is released when the block ends.

In the modify branch, `getModifyRecordArray(operationLogBox, toDoId)` is read partway through the try block, which only a to-do that already has a server id reaches. That is after the `todo.id <= 0L` check and after some of the JSON is built. I'll read it into a local right before the try and use that local where the array was read before. That way the pending records are captured before anything later in the block can change the log. Whether the code inside the try actually writes to the log before that point still needs a look, but reading it first is the order I want either way.

After `sendOperation(operationJson)` succeeds and `last_opt_time` is stored, the local operation log for that to-do stays in place. It could probably be picked up and sent again later. I'll call `deleteOptLogById(toDoId)` inside the success lambda, right after the timestamp is saved. That way a failed send keeps its log for retry. I should confirm that `deleteOptLogById` only removes entries for that id and doesn't clear unrelated pending work.

Two smaller fixes go alongside. The `localId` lookup builds a `Query` and calls `findFirst()` without closing it. Wrapping it in `use { it.findFirst() }` releases the native query and keeps the same nullable result for the `?.let` after it. In the event-count update, `eventDetailBox.get(...)` can return null when the detail row is gone. The plain `.let` then dereferences null. Making it `?.let` skips the count update in that case.

For tests, I'd start two auto-saves back to back with different titles. The final stored to-do and the modify records should match the last edit, with no mixed-up entries. I'd check that a successful send removes that to-do's operation log and a failed one keeps it. I'd also check that a to-do whose event target id points to a missing detail no longer throws.